The ledger screen's composable lambda no longer lines up with the rest of the UI. The record editor and the value field now live in their own dedicated editor class, not among the report icon helpers. Summary rows should lead with the item's colour icon, not a progress gauge of its share. The date-selection and apply-callback slots also expect different types than the lambda passes. The lambda should forward to the current components with the argument types they expect, so the ledger, its item details and its value fields compile and render as intended.

LedgerLambda is one large dispatch over numbered cases, and each case unpacks payload, extra, holder and owner into whatever it forwards to. Several of those forwards now point at the wrong place. Cases 9 and 10 call ReportIcons.itemDetails and ReportIcons.valueField. The record editor has moved into its own class, RecordEditor, whose itemDetails takes the store, a date string, a possibly null LedgerItem, a close action, the composer and the changed flags. So both calls should go to RecordEditor with the same arguments and the same flag values, 3081 and 49. I expect valueField to sit alongside it, but I still need to check its exact signature.

The summary header row currently draws ProgressGauge.draw(barStyle, summary.share, 45.0F, …). What I want at the front of each row is the item's identifying icon, not how big its share is. So the call becomes ItemIcon.show with summary.colorKey, keeping barStyle, the 45.0F size and the 384 flags. The spacer and the title box after it stay as they are. This changes what the row displays, so whoever reviews it should see it as a visual change, not a refactor. I'll confirm that colorKey is populated for every summary entry, because an empty key could leave a blank icon.

Case 7 casts its payload to SelectionModel. The value actually passed there is a DateSelection, so that cast would fail at run time. The fix is to cast to the right type, not to widen the local to Object. The name selectionMode stays, and everything after it keeps working, provided DateSelection offers whatever the body reads from it. I still need to check that part of case 7.

Case 8 treats onApply as an Action, but the apply handler it receives is a Callback. TaskDispatcher also wants its last argument as a StateCell rather than the ValueState it gets now. So I'll change onApply's type and cast displayMemberLabel where the dispatcher is built. The $composer.changed(onApply) check and the remember-on-invalid pattern keep working without change. In the same way, StateLambda's constructor takes a MutableValue, so editorOpen gets a cast at the remembered-state site in the first case, with the byte tag 1 left alone. I'd rather cast at these call sites than add overloads to StateLambda or TaskDispatcher, because those classes are shared and this lambda is the only mismatched caller I know of.

The price line builds "name · price" through ComposeUtils.join. The project's general Strings.concat does the same three-part joining, so I'll use it and keep the " \u00b7 " separator. When there is no price the third part is an empty string, which gives a trailing separator. That behaviour stays exactly as it is now and is not something I'm trying to fix here.

For checks, the main things to pin down are these. Opening item details from the ledger should bring up the record editor, both for a new entry with a null item and for an existing one, and closing it should run onDelete through the close path. A summary row should render an icon keyed by colorKey where the gauge used to be. Case 7 should accept a DateSelection payload without a ClassCastException, and case 8's apply button should call the Callback and update the member label state. A compile of the whole module will catch any other caller still using the old ReportIcons entry points.